Tests that build the app through SettingsApp and then set a user's chips or other fields can have those values overwritten by the daily bonus's user refresh. Today only one stats test in AccountTest guards against this, by marking the bonus as already taken itself. Every test using the harness should be protected the same way, so none of them turns flaky.

Right now statsShowChipsTicketsLevelAndProgressAndHideAMissingRank begins by taking UserPreferencesStore from GlobalContext. It writes ZonedDateTime.now() under the store's key, so today's daily bonus counts as taken and its user refresh does not replace the user the test saves. Only this one test does that. Any other test that builds a SettingsApp and then saves a user with chosen chips, tickets or rank probably faces the same race, and each would have to copy this line. The guard belongs in the harness: SettingsApp's init, right after the CLEAR_ALL_FLAG write. There it runs before login or guest sign-in and before any test code. It can use the app's own koin instead of GlobalContext, which ties it to the container the app is actually using.

Once SettingsApp does this, the line in AccountTest can go, along with its imports of UserPreferencesStore, GlobalContext and ZonedDateTime. SettingsApp needs the UserPreferencesStore and ZonedDateTime imports; it already imports GlobalContext. Coverage stays with the existing stats test: it should still see 1500 chips, 3 tickets and the missing rank hidden, now relying only on the harness.